Segmentation bounding boxes come out wrong when vertex coordinates are zero or negative. The computed right and bottom edges can end up as a tiny positive number instead of the real extent, so boxes are misplaced or collapsed. Separately, the SOP instance UID loaded from a saved segmentation keeps its surrounding JSON quotes, so it no longer matches the actual UID. Both should reflect the real data.

In calcBound and in the bound setup during JSON loading, dRight and dBottom start at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative, so any vertex with x or y at or below zero never wins the max comparison. A shape entirely in non-positive coordinates keeps that near-zero seed as its right or bottom edge. I'll seed both with -Double.MAX_VALUE, mirroring the Double.MAX_VALUE seed used for left and top. Negative infinity would also work, but the negated MAX_VALUE keeps the pattern symmetrical with what's already there. An empty vtx still leaves the sentinel values in place, as it does today; I'm not changing that.

The other problem is that sopInstanceUid is read with toString() on the JsonElement, which gives the JSON form, quotes included, for a string primitive. groupid and grouplock already use getAsInt and getAsBoolean, so getAsString is the consistent fix. Tests should cover a polygon with all-negative coordinates, checking right and bottom equal the real maxima, and a round trip where "sid" loads back without quotes.